The members injector for PKFPSAmountEntryFragment is hard to read and easy to break. Its provider fields and constructor parameters have names like presenterProvider, mapperProvider and stringProvider that have nothing to do with what they hold. A parameter is stored in a field with a different name, and a comment has to warn editors about this. The static injectConfig sets siteCatalystManager. I want every name to say what it carries, so that the wiring can be read at a glance. This should match the sibling payment fragment injectors. Injection behaviour must not change.

Today the injector keeps eight providers, and their names don't match their types. analyticsProvider holds an AnalyticsTracker and configProvider a SiteCatalystManager. mapperProvider holds an ErrorHandler2 and presenterProvider the AppNavigator. stringProvider holds an AppAccessibilityManager, useCaseProvider a BaseViewHelper and viewStateProvider a RulesManager. The constructor parameters carry a "2" suffix, and the names cross over: mapperProvider2 goes into useCaseProvider, stringProvider2 into mapperProvider, and useCaseProvider2 into stringProvider. The pairing only holds because each argument is assigned to the field of matching Provider type. The Javadoc on the constructor exists only to warn about this. The same mismatch shows up in the static helper injectConfig, which writes instance.siteCatalystManager.

The problem is not a wrong value today. Tracing injectMembers confirms this. presenterProvider feeds injectAppNavigator, viewStateProvider feeds injectRulesManager, and useCaseProvider feeds injectBaseViewHelper. mapperProvider feeds injectErrorHandler and stringProvider feeds injectAccessibilityManager. Then analyticsProvider feeds injectAnalyticsTracker, navigatorProvider feeds injectNavigator, and configProvider feeds injectConfig. Every call gets the right type. The risk is the next edit: anyone who reorders or adds a parameter has to fight names that point the wrong way.

I'll name each field and parameter after the type it carries. That gives appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandlerProvider, accessibilityManagerProvider, analyticsTrackerProvider and siteCatalystManagerProvider. Parameters take the same names, so each assignment is a plain this.x = x and the warning comment can go. navigatorProvider already fits and stays. There are two AppNavigator types here. The imported one becomes appNavigatorProvider. The fully qualified com.ralvirio.mobile.domain_common.navigation.AppNavigator keeps navigatorProvider, which keeps the two apart. I'm also renaming injectConfig to injectSiteCatalystManager, with its parameter renamed the same way.

I considered two other options. One is to just sharpen the comment, but that leaves the trap in place. The other is to reorder parameters to line names up, but that would change the positional contract of both the constructor and create, and their callers depend on it. So the parameter order and types stay exactly as they are: AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2, AppAccessibilityManager, AnalyticsTracker, the domain_common AppNavigator, SiteCatalystManager. create keeps forwarding them in that order. injectMembers keeps the same call sequence and still calls get() on each provider every time. Only the identifiers change.

The one change visible from outside is the renamed public static injectConfig. I need to search the project for callers and update them, because any that remain will no longer compile. The sibling injectors get the same renaming so the payment fragments stay consistent: PKAccountSelectionFragmentMembersInjector, PaymentEntryFragmentMembersInjector and ScanQRCodeFragmentMembersInjector. Other injectors that share this naming probably need the same pass, and that still needs a look. Renaming the constructor parameters doesn't affect positional callers.

A test should build the injector through create with eight distinct providers and then call injectMembers on a fragment. It should check that appNavigator, rulesManager, baseViewHelper, errorHandler, accessibilityManager, analyticsTracker, navigator and siteCatalystManager each got the value from the provider in the matching position. It also needs to cover the two AppNavigator providers, which must not be swapped. A second call to injectMembers should read each provider again. Finally, injectSiteCatalystManager used on its own should set siteCatalystManager.